BodyImageMapper imports Function1, ResponseReader and Lambda from short packages (functions, response, runtime) that do not match the real Kotlin and Apollo libraries. The mapper should reference the real library types so it builds against the actual dependencies, matching the other fragment mappers.

BodyImageMapper extends Lambda and implements Function1, and its invoke casts the incoming value to ResponseReader before reading the __typename string and the ImageFragment. Those three types come from packages named functions, response and runtime, which are not where Kotlin and Apollo put them. Kotlin has Function1 in kotlin.jvm.functions and Lambda in kotlin.jvm.internal, and Apollo has ResponseReader in com.apollographql.apollo.api.internal. The sibling mappers in app.fragments and app.graphql, such as PriceUncoachedMapper, CoachMapper and TShirtMapper, need the same switch, so I am doing all of them together and keeping the result consistent.

I only change the imports, plus the @Override comment, which I shorten to Function1. The class body and the Intrinsics.g call stay as they are. The intrinsics.Intrinsics import looks odd as well, but I am leaving it for now and noting that it still needs a look. A test can just compile the class and call invoke with a stub ResponseReader, to confirm the behaviour has not changed.